The logic that locks the copy screen's bottom sheet does not line up with the code around it. It uses names the bottom sheet behaviour does not offer, reaches the fragment manager through a pager adapter, and looks for a reference page and a pending-change flag that no longer match the camera tab's photo page. The sheet should stay draggable while a photo is being taken in camera mode. Otherwise it should collapse during saving, expand once the activity is initialized, and be draggable only when nothing is saving.

Today, UpdateControlsEnabled sets gdarraw and calls naawwig on the BottomSheetBehavior. Those names are unclear, and the intent only makes sense as the behaviour's isDraggable and setState. The helper isReferenceCapturePending goes through activity.pagerAdapter.copyActivity to reach supportFragmentManager, even though activity is already the CopyActivity. That pagerAdapter is private in CopyActivity, so the class cannot reach it from here anyway. The helper then casts the camera tab's current child to ReferenceFragment and reads pendingChange. The camera tab's photo page is now app.concurrent.PhotoFragment, and the in-flight capture it exposes is the Job called pendingRequest, which it clears when takePicture finishes.

I will import PhotoFragment under the ReferenceFragment alias so the cast stays readable. I will check pendingRequest for null, call activity.supportFragmentManager directly, and use isDraggable and setState. The precedence rules stay as they are. A pending capture in camera mode only forces isDraggable to true and does not touch the state. Otherwise, saving collapses the sheet, an initialized activity expands it, and dragging follows !savingLive. The helper still returns false when the current page is not a CameraModeFragment. It relies on activity.binding being reachable, and CopyActivity now makes binding public.

A test should cover three things. During a photo capture in camera mode the sheet stays draggable and its state is left unchanged. When no capture is pending, saving collapses the sheet and locks it. A page that is not a PhotoFragment counts as having no capture pending.